Layout code in H5PreviewSuitInitPage, and in several other pages and items, builds LayoutParams with bare numbers such as -2 and -1 for width and height. Readers have to remember what those values mean. The sizing should be written with the framework's named size constants, so intent is clear at a glance and the code matches across the UI classes. Layout behaviour must not change.

In initView, the centred container's RelativeLayout.LayoutParams and the tip text's LinearLayout.LayoutParams (params2) are both built with -2, -2. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so this just tidies naming. The measured result must stay exactly the same. I'll use the constant on the same LayoutParams class being built: RelativeLayout.LayoutParams.WRAP_CONTENT for the container and LinearLayout.LayoutParams.WRAP_CONTENT for params2. That matches the class already named in each line. A single import of ViewGroup.LayoutParams would also work but would read less clearly next to the subclasses.

Other screens get the same treatment: PhotoPickerPage, AddPageSuitIconItem and h5AddPage2 turn -1 into MATCH_PARENT and -2 into WRAP_CONTENT. Pixel-based sizes such as topBarHeight and the screen-height fraction in PhotoPickerPage stay as they are. No test is needed beyond checking that the classes still compile and the preview page still centres its loading image and tip text.